The observation creation router no longer lines up with the APIs it calls. It imports a flow operator whose name, H, is unclear. It builds the create- and assign-common-observation screens with argument names those screens probably no longer take, and it reads a module id field from the creation payload info. It also passes a logger argument under an old name. The router should compile against the current screen, payload, flow and logging APIs while keeping today's navigation behaviour.

Today `createCommonObservation` and `assignCommonObservation` build `ObservationsScreen.CreateCommonObservation.Creation` and `AssignCommonObservation.Creation` with `navigationPayload` and `moduleId`. The module id comes from `creationPayload.info.commonObservationsModuleId`, and a null becomes an empty string. The preset lookup collects its flow with `.H()`, imported from `kotlinx.coroutines.flow`. What that operator is meant to be is unclear. The only sensible reading is that it takes the first emitted value. When no next step remains, the error is logged through `Logger.error(..., exception = ...)`. Neighbouring code has moved to other names: the payload `Info` is now built with `plan`, `groupId` and `geolocation`, the router entry point is `getInitialStep(creationPayload = ...)`, and `Embedded` takes `moduleDestination`. So this file is probably left referring to names that no longer exist.

The fix is to rename in place and change nothing else. The two screens take `creationPayload` plus a `tradeUuid`, read from `creationPayload.info.tradeId`. I keep the `?: ""` fallback so a missing trade still navigates rather than failing, and I update the comment to talk about `tradeId`. I replace `H` with the standard `first()`, which suspends until the first emission. Then the preset is still read once and not collected continuously. The logger call switches to the `throwable` parameter and keeps the same message and `IllegalStateException`.

I still need to check that the screen classes declare `creationPayload` and `tradeUuid`, and that `Info` exposes `tradeId`. I also need to confirm that `first()` on an empty flow throws, which the old operator may not have done. A test should pin down a null `tradeId` giving an empty `tradeUuid` for both screens, and the preset being taken from the first emission.